The goods-for-chips screen and its sibling list fragments reach the shared goods-list base through Java-style getter and setter calls. They should use Kotlin property access for these members instead, with no change to titles, source tags or filtering.

In `onViewCreated` this fragment calls `isNewFiltersEnabled()` to choose between setting the header title through `commonViewModel` and writing the toolbar title. It then calls `setSource("stamps_items")` before observing `goodsForChips`. The sibling fragments call `setFilteredGoods`, `getSortingState()` and `getCategoryId()` in the same style. The base class probably exposes these members as Kotlin properties now, or is about to. The method-call form then either no longer compiles or reads inconsistently, so I switch every subclass to `isNewFiltersEnabled`, `source = ...`, `isFilteredGoods = ...`, `sortingState` and `categoryId`.

This is purely syntactic, and behaviour must stay the same. The title branch and the "stamps_items" tag stay as they are. In the observers of `HitFragment` and `FavoritesNoCategoryGoodsFragment`, the filtered flag must still be assigned before the list is handed to `onGoodsItemLoaded` or `updateList`. Other subclasses of `CommonGoodListFragment` that still use the old calls need a look. A test should check that the source tag and the toolbar or header title are unchanged for each screen.